The service-choose screen depends on a per-nav-graph resource holder. It reads that holder from the back stack entry of `service_choose_nav_graph` to get its view-model factory. Its strings come from several different localization entry points. This ties the fragment to one navigation graph, and it keeps string lookup inconsistent between the fragment and its view model. The screen should get its dependencies from the app-wide component and read all of its strings from one localization source. The visible text and behaviour should stay the same.

Right now `ServiceChooseFragment.onViewCreated` looks up the back stack entry for `R.id.service_choose_nav_graph`. It pulls a `ResourcesContainer` view model out of it with `ViewModelProvider` and takes `component.module.factory` as its factory. That means the fragment only works while that graph is on the back stack, which is a fragile coupling. The strings come from two places: `TranslationProvider.current()` for "autoDetectCity" and `Translations.getString` for the retry label. The view model adds a third, `Localization.strings()` and `Localization.errorMessage`.

My plan is to build the factory directly as `FirmSelectionViewModelFactory.Factory(getAppComponent().serviceRepositoryProvider.get())`. The service repository comes from the app component, so the fragment no longer needs the nav graph's view model store. I am not adding another scoped holder, because the factory only needs the repository. Strings will go through `ResourcesContainer.getLocalizer("service-choose")` for screen keys and `ResourcesContainer.getString("core-actions", "repeat")` for the shared action. The view model gets the same treatment: every `Localization.strings().get(...)` becomes a localizer lookup, and error messages go through `exception.toErrorMessage()`.

One thing to check is whether anything else still expects the nav-graph-scoped `ResourcesContainer` view model. Once it is unused it could be deleted. I also need to confirm that calling the repository provider on every `onViewCreated` gives the same instance, or at least an acceptable one. A test should open the screen outside that graph and confirm the factory resolves. It should also check that keys like "autoDetectCity", "chooseCountry" and "emptyFirms" resolve to the same text as before.